This dispatcher still refers to the Kotlin unit value through the unclear alias `kotlin.p` and its `p.a` field. It also reports errors through the old `ErrorLogger` method name. Other parts of the project are moving to the standard Kotlin unit value and the logger's current method name, so this file should follow. Its deferred calls (camera release, haptic feedback, the select callback) must behave exactly as they do now, and the file must keep compiling alongside the other files.

Right now `DispatchRunnable` imports `kotlin.p` and uses `p.a` in three places. In the scan-result branch, `unbindResult` is set to `p.a` after `cameraProvider.unbindAll()`, or to null when there is no provider, and is then wrapped with `Result.constructor_impl` and thrown away. The vibration branch wraps `p.a` the same way after the 50 ms one-shot. Case 19 passes `p.a` as the value to `i_2.e`. Both try blocks catch `Throwable` and call `ErrorLogger.report`. The sibling classes (`TagAddCallback`, `ActionInvoker`, `LambdaDispatcher`) are switching to `Unit.INSTANCE`, and `TagAddCallback` to the logger's renamed helper. I will use `Unit.INSTANCE` from `kotlin.Unit` here too and point both catch blocks at `ErrorLogger.logError`. The alias and the old method name probably won't stay available, so this keeps the file consistent and buildable.

I am deliberately not restructuring anything. The `Result.constructor_impl` calls whose result is discarded stay, and so does the null case for a missing provider, so the behavior remains identical. The only type change is declaring `unbindResult` as `Unit`. Other, unshown users of `kotlin.p` or `ErrorLogger.report` will need the same update, and I should check that `logError` accepts a `Throwable`. A test should confirm three things. First, the scan branch still unbinds the camera when a provider exists and skips the unbind when it is null. Second, an exception thrown in either block still reaches the logger and doesn't stop the callback. Third, case 19 still hands the unit value to the select clause.